The member-selection event is recognised by the bare number 8 in `ActiveReportFragment` and in many other screens and popups, and login by a bare 1. Readers have to guess what these numbers mean, and the screens can drift apart. Each check should name its event meaning directly.

Today `onGetMessage` in `ActiveReportFragment` compares `even.getCode()` to the literal 8. It then casts `getData()` to a String and puts it into `edtUid`. Nothing in that line says that 8 means "member selected on the chooser page". The same literal is repeated in `GameRecordActivity`, `SurrogateRecordActivity`, `AgentStatisticsDetailFragment`, `ActivityDiscountActivity`, `ActiveReportFragment` and the `SurrogateRechargePop` subscriber. `SportsGameFragment` uses 1 in the same way for login. I am replacing the literals with named codes on the shared `EvenBean` in the common module. Comparing against `EvenBean.SELECT_MEMBER` keeps behaviour identical, provided the constant still equals 8. A separate enum would force changes to `Even.getCode()` and to every poster, so I am not doing that.

Some comments still say "code 8". They stay accurate if the values are kept. The places that post these events probably use raw numbers too and still need a look. A test should check that the constants keep their values. It should also check that a String payload under the member code fills `edtUid` in these screens.